The consolidated fragment base class still uses Java-style getter and setter calls on its view model, adapters and the offers object. These include getCurrentProductLiveData(), getCmrPointLiveData(), setHolderListProductEntity(...) and getEffectiveCredit(). The classes it talks to are moving to idiomatic Kotlin properties, so the explicit accessor calls no longer fit and will stop compiling once those classes expose plain properties. The fragment should read and assign these values as Kotlin properties while behaving exactly as before. The goal is to keep the build green and the code consistent with the rest of the Kotlin migration.

The fragment currently calls accessor methods on its collaborators. In the refresh path it calls getProduct() on viewModelBase, clears both productListAdapter and listAdapter through setHolderListProductEntity(emptyList()), notifies each, and then requests the CMR point. The init functions observe the LiveData for the current product, the CMR point, the user name and credit pre-approval through get...LiveData() methods. handlePreApprovedSuccess passes offers.getEffectiveCredit() to setCreditButtonIcon. The view model, the adapters and Offers are probably being turned into Kotlin classes with properties. Once that happens, those explicit getter and setter names either disappear or at least read poorly.

I'll switch each call to property syntax: currentProductLiveData, cmrPointLiveData, userNameLiveData, creditPreApprovedLiveData, effectiveCredit, and an assignment to holderListProductEntity. I'm keeping the safe-call assignment on the nullable adapters, so a null adapter is still skipped, the same as before. I'm leaving viewModelBase.getProduct() and getCmrPoint() as method calls. They trigger loading rather than read a value, so they stay functions. The getViewLifecycleOwner() calls could also become property access, but I'm leaving them alone here to keep this step narrow.

The other files have to change in step. The base view model must expose those four LiveData values as properties with the same types the observers expect. The adapters need a mutable holderListProductEntity property, and Offers needs an effectiveCredit Boolean property. Subclasses of this fragment that override these init functions probably call the same old getters and need the same treatment. There is no behavior change, so compiling is the main check. A test, if written, should confirm that the refresh leaves both adapters with empty lists, and that a pre-approved Offers sets the credit icon according to effectiveCredit.